The float rounding helpers in FloatUtility wrap `aIntegerPart / theDiv` in a `(double)` cast that does nothing, and the same kind of useless cast shows up in other classes. The casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In both rounding routines of FloatUtility, the split into integer and fraction ends with the ternary `0.0 == theDiv ? aIntegerPart : (double)(aIntegerPart / theDiv)`. `aIntegerPart` is already assigned a double value, so the division probably yields a double already. That would make the cast a no-op and only noise. I will drop the cast and leave the ternary, the `theDiv` check and the comment about Math.pow as they are, so the result type and value stay the same. I'll still confirm the declared types of `aIntegerPart` and `theDiv` before I call the cast redundant. A broader rewrite of the rounding logic is tempting, but that would mix behaviour risk into a pure cleanup.

The same cleanup applies elsewhere: the String copy in StrSearchElem, the int cast on `_StringLengthArray` in ExternalSystemStringTranslator, and the double casts on literals in SearchResultBase. A test should pin the rounding outputs, including the `theDiv` zero branch, so they stay identical.